On the forum reply screen, tapping like, dislike or report on an item can crash the app when the tapped position has no matching reply data, for example while the list is still loading or just after it changes. These taps should do nothing in that case instead of crashing. The same applies to the report entry in the action menu.

The click handler in ForumReplyActivity looks up a replyItem for the tapped view and uses it right away. The like and dislike branches read replyItem.getLikeType(), and the report branch reads replyItem.getUserInfo(), all without a null check. If the lookup comes back empty, probably because the adapter position is stale or out of range, each of these throws a NullPointerException. The "举报" entry in the action menu does the same when it calls getUserInfo().

I add a null check on replyItem in each branch, placed just before the first call on it. In the like and dislike branches it goes after the existing early break, which I leave as it is. In the switch I use break, to match those early exits. In the menu callback I use return, to match the userInfo null check next to it. I keep the checks per branch, not one at the top of the handler, because other click ids probably don't need replyItem. A test should tap like, dislike and report, and choose report from the menu, with a null item, and confirm there is no crash and no call to presenter.updateRating.